The share dialog's window setup sizes the window with the bare numbers -1 and -2, and a comment is needed to explain that they mean full width and wrap-content height. Readers should be able to understand the layout call by itself. The dialog's behaviour must stay exactly the same.

In initViews of Buy9580ShareDialog, the window gets its size from window.setLayout(-1, -2), then gravity is set to Gravity.BOTTOM so the activity shows as a bottom sheet. The comment next to it is only there to translate the literals: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Magic numbers like these are easy to misread or swap, and they depend on that comment staying accurate.

I'll pass WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT instead. That needs an import for android.view.WindowManager. I'm using the WindowManager.LayoutParams constants, not ViewGroup.LayoutParams, because setLayout configures the window's attributes. The values are identical, so nothing changes at runtime. The comment drops its explanation of the numbers and just says full width, height sized to content. The gravity call and the WeChat setup that follows stay as they are. Nothing new needs testing. A quick check that the sheet still spans the width and hugs its content is enough.